The HCE callback path uses names that hide what actually happens. When the reader link drops, the handler's deactivation reason travels through a method named setMode on the exchange service and then onStateCode on the callback. Someone reading NfcConnectivity cannot tell that this callback means "the NFC link was deactivated, for this reason". The whole chain should say deactivation and reason from end to end. The binder transaction codes and the parcel layout must stay the same, so that existing counterparts still interoperate.

Today NfcHceHandler passes its deactivation reason to remoteService.setMode. In HceExchangeService that is transaction 8, and it writes the value as a single int. NfcHceExchange forwards it unchanged to callback.onStateCode. IHceLibCallback's proxy then sends it one-way under TRANSACTION_onStateCode, which is FIRST_CALL_TRANSACTION + 2. Finally NfcConnectivity stores the value in lastStatus and calls setHceConnected(false). So the value is always a deactivation reason, never a mode or a general state code. The names suggest a broader meaning that nothing in this path supports, and that misleads anyone adding handling later.

I only rename things: setMode becomes reportDeactivation, onStateCode becomes onDeactivated, and parameters become reason, across the interface, stub, proxy and both implementers. The wire contract stays put. Transaction 8 and FIRST_CALL_TRANSACTION + 2 keep their numbers, both descriptors stay, and the payload is still one int. The comment listing the callback codes gets the new name at slot 2. I rejected moving codes or widening the payload, because that would break any peer built against the current layout. I also leave the lastStatus field name and its 255 sentinel alone. Only its doc comment changes, so it now mentions onDeactivated and a deactivation reason.

Any other implementers of IHceLibCallback or HceExchangeService still need checking, because they will fail to compile until they are renamed too. A test should check that reportDeactivation still transacts with code 8 and one int. It should check that the callback proxy still uses FIRST_CALL_TRANSACTION + 2 as a one-way call. It should also check that a reason sent end to end lands in lastStatus unchanged.